The meditation experience screens build their ExoPlayer instance with a track selector that has an unclear name, k3.b_2. Readers can't easily tell what it is, and the setup doesn't read like standard ExoPlayer code. I want every experience screen to create its player with the library's standard default track selector, written the same clear way everywhere.

Right now onCreate in CppOpenMeditativeActivity calls ExoPlayerFactory.newSimpleInstance(this, new k3.b_2()). The k3.b_2 name says nothing about what the argument does. The second argument is the track selector, so I'll pass a new DefaultTrackSelector() and import it from com.google.android.exoplayer2.trackselection. These screens only play audio, so the default selector should be enough. I'm probably not changing playback behaviour, but I can't prove that the two classes are the same. I leave the data source and cache wiring (l_2, y_2.x, n3.e_2 with AudioCache) as it is.

The other experience activities use the same construction: CppAudioInstructional2/3, CppAdmirableTraits, CppNegativeThoughts, CppOwnSoundtrackIntense and CppTrueContentment. I'll update them together so they stay consistent. Some pass the activity explicitly as the context, and I'll keep that. A quick check is that each screen still builds a player and plays its cached track.